The setters on ChatEntity take parameters with vague names like paramString. One of them, setXid, even calls an int paramString. This makes the code harder to read and makes IDE hints unhelpful. Each setter's parameter should be named after the field it sets. Behavior stays exactly the same, and the style should match the sibling message entities.

Right now the setters in ChatEntity (setAvatar, setMsg, setNickname, setRole, setTime, setUid, setXid) each take an argument named paramString and copy it into the matching field. setXid takes an int but still calls it paramString, which is plainly misleading. Other setters in the class, such as setEnable and setGender, already name the parameter after the field, so the class is inconsistent. The fix is to rename each parameter to its field name and keep the this.field = field form. The this. qualifier is already there, so shadowing causes no trouble. QuestionEntity has the same pattern, with paramString, paramBoolean and paramInt, and I'll clean it the same way for consistency.

This is a pure rename. Signatures, types, the @Override on setRole and the assignments keep their meaning, so callers compile unchanged. Parameter names don't affect binary compatibility or Java serialization. The main check is that every renamed assignment keeps its this. prefix, because without it the parameter would be assigned to itself. No new test is needed beyond the existing ones still passing. A simple round-trip of each setter and getter would pin down that the right field is set.